Baby weighing mode has no entry point in the app: nothing starts the keep-baby measuring screen, so users cannot reach it. It should be reachable from the Measure tab's top-bar menu, and the baby-mode test should open it the way a user would.

Right now BabyModeTest builds KeepBabyMeasureModeActivity directly with Robolectric.buildActivity(...).setup(), and its class comment admits that nothing in the app starts this screen. That hides the real gap. The weighing flow works once the activity is up, but no user path leads there. The fix belongs in the Measure tab. Its top-bar menu gets an item, menu_keep_baby_mode, that launches the activity. The menu resource and the fragment or activity hosting that tab still need a look to wire the click.

In the test I would rather drive the menu than keep building the activity directly. Otherwise the entry point could break silently. WeighingJob probably has helpers like fromMeasureMenu and open that click a menu item and return the started activity; I need to confirm they exist or add them there. Once the test opens the screen through the menu, the Robolectric import goes unused and the class comment should say the Measure tab's menu starts it. The test should pin down that the item launches exactly this activity and that the 70 kg then 74.2 kg flow still records 4.2 kg.